In the mass message flow, the friend picker can be used for more than one send. If I tick Alice, send, then untick Alice and tick Carol, the next session still carries Alice along with Carol. A friend who has been unticked should not receive the next mass message. The selection passed to each new session should match exactly what is ticked at the moment the send button is pressed. This matters because otherwise messages silently reach people the user deliberately removed.

The label friend adapter builds its result in getFriends() by walking the values of map, which holds the currently ticked entries. It creates a Friend for each one and puts it into the friends field. That field is a HashMap kept on the adapter and never emptied. The first send from MassGroupActivity fills it with Alice. After Alice is unticked she probably leaves map, but her entry stays in friends. So the second call returns Alice plus Carol, and that stale set is what the next MassSessionActivity gets.

The smallest fix is to clear friends at the top of getFriends() before rebuilding it from map. That turns the method into a pure snapshot of the current ticks. I could instead allocate a fresh HashMap on every call. But the field is already there and may be read elsewhere, which still needs a look, so clearing keeps the same object and the same return contract. Removing entries one by one when a row is unticked would also work, but it spreads the bookkeeping across the click handling, where it can drift out of step again.

The test should repeat the user's path within one picker instance. It ticks Alice and presses but_select, then checks that a MassSessionActivity was started. It then unticks Alice, ticks Carol and presses again. The send button ignores a second click within half a second, so the test has to idle the main looper for a second before the second click. Finally it builds the second session from the started intent and asserts that tv_friends reads exactly "Carol". That pins down both that Alice is dropped and that nothing else leaks in.